The use-case getters in VideoDetailContract.UseCases are named getVideoPlayUseCase and getVideoSwitchUseCase. These names are verbose and out of line with how the contract is meant to name its getters. They should become getBasicUseCase and getSwitchUseCase, and every caller should use the new names.

VideoDetailInteractor implements VideoDetailContract.UseCases. Its getter for the play use case and its getter for the switch use case both work the same way: each builds a JoinPoint with Factory.makeJP, then passes the call through PatchDispatcher.aspectOf().around with a closure (VideoPlayGetterClosure or VideoSwitchGetterClosure) linked with 69648. The contract interface is being renamed, so the @Override methods here have to take the new names or the class will not compile. Only the method names change. The bodies, the closures, the join points and the return types VideoPlayUseCase and VideoDetailSwitchUseCase all stay as they are.

The interface itself also has to be updated, along with every caller of the old names, probably presenters or views. Those callers still need checking. I also need to check whether anything resolves these methods by name at runtime, such as videoPlayJoinPoint and videoSwitchJoinPoint if their signatures are built from strings. A test should confirm that getBasicUseCase and getSwitchUseCase return the same instances as the old getters did.